Several screens still have no dependency wiring in the app component and cannot open. These include card detail, gift card product detail, MFA phone-number setup (GalreTroNumberActivity), coupon detail, card points, and the settings achievement, advanced and wearables pages. The hint scheduler used by the offer detail related-offers feed still throws "app.hints.HintService is not built yet" when read. The core component also has no store-info repository to serve. Every one of these screens should get its dependencies and open normally, and hints should actually be computed instead of crashing.

Right now the app component is a hand-written DI graph. Screens that have no `inject` override or view-model factory simply aren't wired, and their lateinit fields throw on first read. `hintSchedulerProvider` is worse. It exists but unconditionally throws an IllegalStateException, so anything that depends on it fails: the offer detail hint feed, and anything gift-card-related that wants hints. The core component also expects a `storeInfoRepositoryProvider`, but nothing on the app side assigns it.

The cause is the same everywhere: the implementations now exist in the build and the graph hasn't caught up. I'll follow the patterns already in this class and not introduce a new mechanism. Activities get an `inject(activity)` override that sets `lockService` via `DoubleCheck.lazy(lockServiceProvider)` and assigns an anonymous `ViewModelFactory`. View-model factories that fragments need get a `Provider { object : ...Factory }` property. Anything meant to be a singleton goes through `DoubleCheck.provider`.

The store-info repository depends on an app-level provider, `appStateManagerProvider`, so the core component can't build it. I'll assign it in the existing `init` block next to `notificationServiceProvider`. Because it is a `DoubleCheck.provider` lambda, the app-level properties are only read on first `get()`, not during construction. That matters if those properties are declared below the init block, so nothing may call `get()` during construction.

A few choices need care. The Huawei wear connector is used by both the advanced and the wearables settings view models. It should be one `DoubleCheck` singleton so both pages observe the same connection, not two independent connectors. The hint scheduler becomes a `DoubleCheck` singleton too. It pulls in a long list of collaborators on first `get()`: feature availability, synced data store, rating store, network manager, permissions, lock service, card, pass and gift card repositories, settings. That is why the gift card products factory should hold it through `DoubleCheck.lazy` rather than resolving it eagerly. MFA phone setup is read by both the activity and its fragments, so its factory lives in a property they can all reach.

Some edge cases. In several places I cast `eventSinkProvider.get()` to `app.factories.EventSink`. That cast is checked at runtime, so I need to confirm the bound sink really is that type, or these screens crash on injection. In the card detail view model I pass `DoubleCheck.lazy(pointsServiceProvider)` for two consecutive parameters. I should check the constructor signature to be sure both slots really take the points service and that I'm not filling a different dependency by mistake. The certificate decoder gets Gson lazily, so building it stays cheap until a certificate card is actually shown. `NfcStateServiceImpl` and the hint helper objects are created fresh inside the singleton's lambda, which is fine because the scheduler itself is built only once.

Other code has to line up with this. The activities being wired expose the fields I assign: `lockService`, `viewModelFactory`, `router`, `analytics`, `clipboard` and so on. Their constructors must match the argument order used here. The gift card product detail activity already documents that `inject()` must run before `viewModel` is first read, so the override has to set `viewModelFactory` synchronously.

For tests, I want each new `inject` to leave every lateinit field on the activity initialized. `hintSchedulerProvider.get()` should no longer throw and should return the same instance on repeated calls. The advanced and wearables factories should receive the identical connector instance. `coreComponent.storeInfoRepositoryProvider` should be set after construction without its dependencies having been resolved yet. The gift card products factory should be creatable without instantiating the hint scheduler.